Refreshing the wages detail list is unreliable. The list's backing data is reset off the main thread without telling the adapter, which can crash or leave stale rows, and leaving the screen mid-load can leak the loading dialog. Refresh should clear and reload cleanly, and closing the screen should dismiss any dialog.

Right now GetDataTask does all its refresh work in doInBackground. It resets pagenumber, clears wagesDetailBean, which is the list the adapter presents, and calls getData() inside the same try that wraps the one-second sleep. Clearing adapter-backed data on a worker thread without notifying the adapter is the classic way to get a ListView "content changed without notification" failure. getData() probably touches the UI too, such as showing a progress dialog or starting a request that updates views, so it doesn't belong on the background thread either.

I'll move the reset, the clear and the getData() call into onPreExecute, which runs on the UI thread. Right after clearing I'll call adapter.onDataChange(wagesDetailBean) so the view matches the empty list. That call needs a null check because the adapter may not exist yet on the first load. doInBackground then only does the sleep. Since the loading dialog can outlive the activity, onDestroy should call stopProgressDialog() before super.onDestroy(). A test should refresh repeatedly without a crash, and should finish the activity during a load with no leaked window.